The summon class no longer builds against the reworked scene, unit, tile-data and player classes. It still uses the old settings holder, the old timing constants, HUD image names, tile-data field names and unit method names, none of which match what those classes now provide. On top of that, the effect, hit and flash overlays drawn over a summon are placed using the wrong fields of the frame's main box. The summon should compile again, load and update like other units, and draw its overlays in the right place, so partner summons work in play.

Summon still talks to the old shape of the game. It loads animations from `level.baseName`, `partNames` and `partSuffixes`. It reads the owner's max hp from `maxHp2`. It walks `Game.gameSettings.units`, drains `effectTimer` by `Game.effectStep`, and paces hit ticks with `Game.hitIntervalUnit`. It also draws with `Game.statusIcon`, `Game.effectAction` and `Game.maxDigitImage`. Unit and PlayerCharacter have already moved on. Unit loads animations from `level.description`, `level.attributes` and `level.values`, and it reaches the scene through `Game.instance`. So Summon is the piece left out of step.

The scene now keeps its live unit list on `Game.instance.units`. Its timing comes from `Game.frameTime` and `Game.ticksPerSecond`, which is 1000 divided by `frameTime`. Its HUD art is `flashImage`, `statusFile` and `bigDigitImage`, next to the existing `digitImage`. I'll point Summon at those directly. I could add aliases under the old names, but then the scene would have two names for the same thing, and Unit does not use those old names at all. For the owner's hp I'll read `maxHP` on PlayerCharacter. That is probably the field the player now exposes, and I should confirm it before building. The summon still takes 70 percent of it, and it still rescales current hp through a long so the ratio is kept.

Two calls change meaning by name, not just spelling. In the projectile branch, the summon hits each live, unstunned target that one of the two hit boxes reaches from `skillPos[0]`. That hit now goes through `attack(target, attackRange)`. In the per-tick hit timers, the call made every `ticksPerSecond / 10` ticks is followed straight away by an `isDead()` check. So it really is damage, and `takeDamage(hitKinds[index])` says that honestly. The early return after death stays as it is.

The drawing fixes are about geometry. The effect overlay should sit relative to `mainBox.y`, not `mainBox.height`. The hit markers and the flash icons should rise by `mainBox.height`, not `originY`. With `originY`, the markers and icons float at a height that does not follow the sprite's box. The hit marker keeps its divide by three and the flash icon keeps its extra 10-pixel lift. Index 1 of the hit markers still draws at `drawY`.

On edge cases, the pacing modulo depends on `ticksPerSecond / 10` not being zero. At the current `frameTime` of 50 it is 2. If someone raises `frameTime` above 100, that divisor becomes zero, so I'll note this near the constant. The `effectTimer` rule is unchanged: when less than one `frameTime` remains, the timer goes to 0 and `effectId` goes to -1. Other files that still use the old Game names probably need the same treatment, and a project-wide build will show them.

A test should spawn a summon for a player and check three things: max hp is 70 percent of the owner's, the hp ratio holds across a stat reset, and a target inside the projectile's box at the stored `skillPos` takes damage while a stunned one does not. It should also run the hit timers for a few ticks and check that damage lands every second tick at the current `frameTime`, and that update stops once the summon dies. Finally, it should check where the flash icon sits relative to `mainBox.height`.